Placing a seal or rectangle near a keyword gives wrong results in two cases. When the item is taller than the page but no wider, it is not handled as oversized. When the page's origin is not at zero, the computed rectangle's far corner is not shifted by that origin, so it comes out distorted or inverted. Seals should land on the page at the intended size.

In LocationKeywordFinder, both the seal-position routine and the bounding-box routine work out pageWidth and pageHeight, swapping them when rotation is not 0 or 180. Then they check whether the item is too big for the page. That check compares width against pageWidth twice, so height is never tested. An item that is too tall only goes down the normal clamping path, where pageHeight - rectHeight turns negative. I'll make the second operand compare sealHeight with pageHeight, and rectHeight with pageHeight. Clamping the height inside the normal path instead would just copy logic the oversized branch already has.

In the bounding-box routine, the lower-left corner of the new ai adds originX and originY, but the upper-right corner uses only rectWidth + posX and rectHeight + posY. With a nonzero origin the box shrinks, or even flips when the origin is larger than the size. Adding the origin to both corners keeps the width and height fixed. Tests should cover a tall, narrow seal, a page whose box starts at a nonzero origin, and a rotated page where width and height swap.